The home screen's "view more" appointment item fails when its layout is bound. Binding throws "Missing required view with ID" for the text view, even though the layout's root is that text view. Binding this single-TextView layout should succeed so the item can be shown.

Right now `ItemHomeAppointmentViewMoreBinding.bind` casts `rootView` to `TextView` for the root field. It then separately asks `ViewBindings.findChildViewById` for `R.id.text` under that same root. A bare `TextView` has no children, so the lookup probably always returns null. `bind` then falls through to the `missingId` path and throws. The text view the binding wants is the root itself. So I'll pass `rootView`, cast to `TextView`, for both the root and the `text` field, and drop the child lookup. The `ViewBindings` import then has no use and goes. I prefer this to wrapping the text in a container in the layout, because that would change the item's view hierarchy just to suit the binding.

Without the lookup nothing checks the argument, so I'll guard a null `rootView` with a `NullPointerException` naming "rootView". A root that is not a `TextView` still fails at the cast. `ItemViewMoreBinding`, `ItemSearchRecentBinding` and `InputSquireLabelBinding` have the same single-view shape and need the same treatment. A test should inflate the layout, call `bind`, and check that `getRoot()` and `text` are the same instance with no exception.